Every call to bb_std_lang.as has to be wrapped in an explicit cast to the class it was just given, such as c_sEvtCityBuild or c_sGsMap. This is noisy and repeats the type. Callers should get the requested type back directly, with no change in behaviour.

In the event manager's lookup loop, each event whose m_op is "B" (when buildinginlv is not -1) or "T" is converted with bb_std_lang.as. The result is then cast again to c_sEvtCityBuild or c_sEvtWorldBuild before its m_loc, m_x, m_y or m_level fields are compared. The cast only restates the class literal passed as the first argument. That is because `as` hands back a plain Object. The same double form appears all over the event, form and scene code.

The clean fix is to make `as` generic over its Class argument, so it returns that type. Then every call site can drop its cast. The other route would keep Object and keep the casts, which leaves the noise everywhere. The generic signature also lets the compiler check that the target type matches the class literal. Runtime behaviour must not change: `as` still yields null for a non-matching instance, just as before. Other call sites across the project still need a look so none keep a now-pointless cast. A compile of the whole tree and the existing lookup results for "B" and "T" events are what a check should confirm.